The config loader no longer builds against the current networking and DNS layers. It still reads the API base URL as a plain property on ChannelConfig, pulls the fallback server address from the old DnsManager config shape, and dispatches requests through the retired enqueue/onSuccess callback style. All three of those have moved on elsewhere in the project. I want fetchConfig, fetchStaticConfig and fetchVersion ported to the current APIs without changing their behaviour: the same host choice per client type, and the same callback contract with success flag, message and data. App configuration loading depends on this.

Two of the three loader methods do the same thing today. fetchConfig and fetchStaticConfig choose a remote address from the client type. For BASIC_HTTP_DNS and FULL_HTTP_DNS they take ChannelConfig.apiBaseUrl. For anything else they take DnsManager.getConfig().serverInfo.address. They then build a ConfigApi service through HttpClientManager.serviceWithUrl and call enqueue, with an onSuccess block and an onFailure block. fetchVersion always uses the BASIC client on its default base URL. The cause is probably that the shared layers changed underneath this file. ChannelConfig now exposes the base URL through getApiBaseUrl(). DnsManager exposes a config property whose server URL sits under apiConfig.serverUrl. The call extension now lives in the httpcall package as async, and its result callback is named onResult instead of onSuccess.

I'll keep this to a mechanical port and not rework the host selection. The when-expressions stay as they are, and only the two accessors inside them change. I could pull the duplicated address logic into one helper, since fetchConfig and fetchStaticConfig repeat it exactly, but that adds churn with no payoff to a change that should only track API renames. I also keep the callbacks the same. onResult still forwards the success flag, result.message defaulting to an empty string, and result.data. onFailure still reports false, the throwable's message or an empty string, and null. fetchVersion keeps the BASIC client with no explicit URL, as its comment requires. I need to add the httpcall.async import. I should also check whether the old enqueue extension's import is still needed anywhere else in the file.

One thing I still need to look at is whether onResult keeps the same meaning onSuccess had. In particular, it should still be invoked for a delivered response whose success flag is false, and not only for successful responses, or callers would silently stop seeing server-side errors. I also need to confirm that DnsManager.config.apiConfig.serverUrl holds the same value serverInfo.address used to, for example whether it still includes a scheme and trailing slash, since serviceWithUrl builds on it directly.

A test should pin down a few things. An HTTP-DNS client type must hit the channel base URL, and other client types must hit the DNS-configured server URL. A server response with success false must reach cb with the server message and data. A transport failure must yield false with the exception message and null.